The wheel move handler calls the AndEngine library through short, unclear member names and full package paths, such as `k(...)`, `p()`, `a(new org.andengine.c.b.f(...))` and the `org.andengine.a.c.a_2` type. This is hard to read, hard to review and hard to maintain. It also does not line up with the standard AndEngine API that the rest of the control code is moving to. The handler should use the library's ordinary, descriptive calls for rotation, rotation animation, text updates and sound playback. Behaviour must not change: rotations, animation timings, the displayed prescription string and the click sounds stay the same.

Today `SceneMoveHandler` drives the scene entities through terse calls. It sets `controller.prismZone` with `k(...)` to the axis indicator's `p()` plus 90. It sets `wheelNumberZone` directly with `k(dY)` when it puts the wheel back before showing a cylinder warning. It animates `wheelNumberZone`, `wheelTouchZone` and the three cylinder zones by passing `a(...)` a new `org.andengine.c.b.f` built from 0.2f, the current `p()` (a computed angle for `wheelTouchZone`) and a target. It writes the formatted "%+06.2f  %+05.2f  %03.0f" string into `angleText` with `a(...)`. At the end it fetches the linked sound as `org.andengine.a.c.a_2` and calls `e()` then `d()` on release. None of these names say what they do. A reader has to know by heart that `k` sets rotation and `p` reads it.

This matters now because neighbouring code is being moved to the named API. `WheelController` declares `angleText` as `Text` and its sounds as `Sound`. `RotactorControl` stores `linkedBody` as `Sound` and uses `setRotation` and `getRotation` where it used `k` and `p`. If this handler keeps the old names and types, it will not match the fields it reaches through `controller` and `wheelControl`. The local `linkedBody` declaration in particular has to match whatever `getLinkedBody()` returns. That is probably the `Sound` field, but I still need to confirm its return type in `RotactorControl`.

I'm doing a straight one-for-one substitution. `k` becomes `setRotation`, `p` becomes `getRotation`, and `a` with the modifier becomes `registerEntityModifier` with `RotationModifier`. `a` on the text becomes `setText`, and `e`/`d` on the sound become `stop`/`play`. I also add imports for `Sound` and `RotationModifier` so the inline package paths go away. I considered a small helper for the repeated "animate from current rotation to target over 0.2f" pattern. The cylinder block alone does this three times. I'm holding back for now, because a helper mixes a refactor into what should be a purely mechanical rename. Keeping each call in place makes the behaviour easy to check against the old code.

The edge cases are mostly about keeping meaning exactly. The modifier's arguments must stay in the order duration, from-angle, to-angle. For `wheelTouchZone` the from and to expressions are long: the `leftSide` base of 0 or 180, plus 4 times the angle-to-degrees term. I copy them unchanged rather than retype them. The sound order matters too. The old code calls `e()` before `d()`, which I read as stop then play, so a quick second release restarts the click instead of overlapping it. That must stay inside the `(!isMove)&&(!reused)` guard. The `reversed` branches that negate the cylinder value with `*-1.0f`, and the `roundToStep(..., 5.0)` axis rounding in the other branch, are left as they are.

Other files need the same treatment. `WheelController` needs its field types changed to `Sound`, `Text`, `ClipEntity`, `ITextureRegion`, `BuildableBitmapTextureAtlas` and `Engine`. `RotactorControl` needs its constructor types and `onAreaTouched`. `DialChangeListener` needs `setVisible` and `setText`. I should also search the project for any remaining single-letter calls on AndEngine objects, so nothing still mixes the two styles.

To verify, the main check is that the project builds against the standard AndEngine library with no leftover short names. After that, a behaviour test should confirm three things. After an axis move, the prism zone's rotation equals the axis indicator's rotation plus 90. After a sphere or cylinder move, the number and touch zones end at the same target angles over 0.2 seconds as before. `angleText` shows the same formatted string in both the reversed and normal cases. The linked sound should restart only on a direct, non-reused release, never during a drag.